The logged-in user storage in LoginUser goes through unclear single-letter calls on the Hawk storage class (g.a, g.b). Nobody can tell a read from a write or a delete. Make user load, save and clear readable against the Hawk API so the code can be maintained.

Right now loadUser, saveUser and clearUser call g.a(KEY_USER), g.a(KEY_USER, u) and g.b(KEY_USER) from com.orhanobut.hawk. The same name a does both the read and the write, and only the argument count tells them apart. That makes it easy to misread or misuse. I am switching the import to Hawk and calling Hawk.get, Hawk.put and Hawk.delete. That way each method says what it does. I keep the cast to User, the KEY_USER key and the static synchronized modifiers as they are, so load, save and clear still cannot interleave.

This only works if Hawk really exposes get, put and delete with these signatures. Other callers in the project probably use the same unclear g names, so they and the Hawk setup need a look so everything stays on one API. A test should put a User, read back an equal one, then delete it and confirm that loadUser returns null.